The share screen has fallen out of step with the shared image, sizing and adapter helpers it calls, and it no longer builds against them. It must build again, and its poster actions must keep working. For the case-library detail, medal and similar posters, that means sharing to WeChat, sharing to Moments and saving to the album. The sign-in-success poster should still capture only its main content block, without the button row. The case-library tag label should look the same as before. These are the main ways users pass posters on, so none of them can break.

Today `getPosterTargetView()` picks the view to capture. For the sign-in-success type it narrows to `mainContentLayout` inside the first child of `posterContentLayout`. The WeChat, Moments and save branches then call `ImageUtils.getBitmapFromView` with a callback that takes an input stream and a result type. On `FileResultTypeEnum.SUCCESS`, the share branches decode the stream with `BitmapFactory.decodeStream` and pass the bitmap to `share`. The save branch writes the stream to a file in `context.cacheDir`, named after the current time in milliseconds, and then calls `notifyDBAndRefreshPhotoAlbum`.

The helpers around this screen now have stricter Kotlin signatures, and this file has to follow them. `getBitmapFromView`'s callback hands over the captured `Bitmap` directly. `dp2px` returns an `Int`, while `TextLabelSpan` wants floats. `findViewById` gives back a nullable result where `targetView` needs a non-null view. The invite-friend adapter exposes `memNickname`, `memHeadimg` and `h5QrcodePath` as properties instead of setter methods. Each of these breaks the build here on its own.

The capture already produces a bitmap, so I pass it straight to `share`. Encoding it to a stream only to decode it back was wasted work and a second place to fail. Another option is to keep a stream-based callback and decode in every caller, but that repeats the same boilerplate three times. For saving, I call one helper that takes the Activity and the bitmap instead of building the file name and refreshing the album inline, so the naming and album logic live in one place. Once nothing here decodes streams, the `BitmapFactory` import goes.

There are edge cases to check. The old code skipped the share whenever the result was not SUCCESS. The new callback has no result argument, so I need to confirm the helper calls back only when a bitmap was really produced, and otherwise does nothing or reports the failure itself. Adding `!!` to the `mainContentLayout` lookup means a sign-in layout without that id now crashes, where before a null got through. That layout should always have it, and a loud failure is better than a silent wrong capture, but the layout is worth a look. For the tag span, `dp2px(1f).toFloat()` and `dp2px(2f).toFloat()` hand over the same values as before, just as floats, so the label should render the same. For saving, I should check where the new helper writes the file and that it still tells the album, since that was the point of `notifyDBAndRefreshPhotoAlbum`. It also needs an Activity, so it relies on `context` being one, as the capture call already does.

Other callers of the same helpers need the same fixes. The `android.R.id.content` lookups in the community detail adapter and `CommunityPicCardView` need the non-null assertion. The pic card sets `cardSize` as a property and uses `dpToPx`. While in there, the card's `removeView(contentView)` should remove `picBinding.playerView`, since a view cannot remove itself. Anything else still using the stream-based callback or `inputStream2File` probably has to move over too, and that needs a search.

A test should pin down several things. For the case-library detail and medal posters, tapping WeChat and Moments should call `share` with a bitmap of `posterTargetView`, using `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE` respectively. Tapping save should produce a file that shows up in the album, and a new file on each save. The sign-in-success capture should cover `mainContentLayout` and not include the button row. The invite-friend adapter should still get the nickname, avatar and QR path from the bean before `setNewInstance` runs.